When the refuelling report records list is pulled to refresh, the existing rows disappear right away, before any new data arrives. If the request fails or returns an error code, the list stays empty. Refreshing should keep the current rows visible until a successful first page replaces them.

Right now the onRefresh handler sets page to 1, clears mList, and then calls queryReportListById. The response handler only touches the list when reportListBean is non-null and its code is 1. Its own comment says any other code, or an empty body, leaves the list unchanged. So if a refresh fails, the user ends up with a blank list even though nothing new was loaded. The cause is that the clear happens before the request instead of when the data comes back.

My plan is to stop clearing in onRefresh and do it inside the success branch, only when page == 1. That way page 1 replaces the old rows and later pages still append. Clearing on any page would break loading more pages, and clearing before the success check would bring back the same problem. The onRefresh comment needs rewording to match.

A test should check three things:
- A failed refresh or a non-1 code keeps the old rows.
- A successful page-1 response replaces them and does not duplicate them.
- A later page appends.

Null records on page 1 still leave the list empty. That seems right.